The timeout and logging setup helpers for the HTTP client are declared as extensions on OkHttp's builder, so they show up as if they were part of that library's API. They should be ordinary helpers that take the builder explicitly. The client must be configured exactly as it is today.

Today provideHttpClient creates an OkHttpClient.Builder and calls builder.setTimeoutValues() and builder.addInterceptorForLogger() as extension calls. In between, it adds the header interceptor and registers authInterceptor as the authenticator. Both helpers are declared elsewhere in the project. I am turning them into plain functions that take the builder as a parameter. Every call site has to switch from receiver syntax to passing the builder, and this module is one of those call sites. The other files that define or call these helpers change with it, and I still need to search for any remaining call sites.

The order of configuration has to stay the same. Timeouts are set first, then the header interceptor, then the authenticator, then the logger. The comment depends on this order: interceptors run in the order they are added, so headers must be registered before the logger. I am not changing what either helper does, only how it is called, so the finished client should behave identically.

A test should build the client through provideHttpClient and check two things. The timeouts must match what the helper sets, and the interceptor list must put the header interceptor before the logging one, with authInterceptor set as the authenticator rather than added as an interceptor.